The state save/restore helpers for our dialog fragments have cryptic single-letter method names (a, b, c, d, e). Because of that, neither a reader nor a reviewer can tell which Bundle type each field is saved or restored as. We want the GetBonusCoinsDialogFragment state class, and its sibling dialog fragment classes, to call the helper under descriptive, type-named methods. Behaviour stays the same.

Right now GetBonusCoinsDialogFragment$$Icepick restores userBonuses and selectedUserBonus through H.e, source through H.d, and dismissOnResume through H.a. On the save side, every field goes through an overloaded H.a. From the call sites and casts I can infer the types: e returns a serializable that gets cast, d returns a String, and a returns a boolean. On save, a is overloaded across all of those types. Reading this takes guesswork, and a mismatched key or type is easy to miss. I'll switch the calls to getSerializable, getString and getBoolean on restore, and to putSerializable, putString and putBoolean on save. The keys stay exactly the same: "mUserBonuses", "mSource", "mSelectedUserBonus", "mDismissOnResume". The casts, the null-state early return, and the call order relative to super stay the same too.

The helper class itself has to expose these names, so it needs renaming as well. Every other $$Icepick class uses it, so they all move together. That includes the ones that call it through a field named helper, and InviteFriendsDialogFragment, which also uses c and b for long and an integer-like counter. A test should round-trip each field through save and then restore, and confirm the values survive unchanged. It should also confirm that a null bundle leaves the fields untouched.